In the profile public fragment, the RecyclerView and layout manager are set up through terse calls named `r` and `a`. Nobody reading the code can tell what they do. The calls should use the library's readable API names so the grid setup can be understood and maintained. This also keeps the code consistent with the other list fragments.

Right now `createLayoutManager` builds a two-column vertical StaggeredGridLayoutManager and then calls `r(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` on it. The constant being passed tells me this sets the gap strategy. In `onViewCreated`, `recyclerView!!.a(GridSpacingDecoration(...))` takes a decoration argument, so it adds an item decoration. My plan is to switch to the `gapStrategy` property and to `addItemDecoration`. Behaviour should stay exactly the same: same span count, orientation, gap handling and spacing arguments.

The sibling fragments (ProfileVideosFragment, VideoFeedFragment, FavoritesFragment, GridFeedFragment) and BaseListFragment are getting the same kind of renaming, so this file should match them. Overloads are the one edge case I have to watch. `a` on RecyclerView is also used for scroll listeners in the base class, and there it becomes `addOnScrollListener`. Here the argument is a GridSpacingDecoration, so `addItemDecoration` is the right choice. The `!!` on `recyclerView` stays because it still depends on `super.onViewCreated` having set it. A test should confirm that the layout manager has two spans, vertical orientation and GAP_HANDLING_NONE, and that exactly one decoration is attached.